The held-cart test still types a label into "hold-label" and taps "hold-sale" directly. Checkout now holds a cart through a hold sheet: "Hold" opens it, and the cart is held by confirming there. Afterwards a "Sale held as …" message shows for a few seconds. The test must follow this flow, holding two carts in a row, and must not get stuck while that message is on screen.

Today the test types the label into "hold-label", taps "hold-sale" and waits until `shop.heldCarts` reaches 1, then does the same for "Counter 2" and waits for 2. Checkout now keeps the name field inside a sheet that is shown while `holding` is true. Tapping "hold-sale" opens that sheet. The actual hold runs from the sheet's "Hold" button, which I'll reach by the "hold-confirm" tag. After holding, a snackbar says the sale was held. So the old order fails: the field doesn't exist until the sheet is open, and tapping "hold-sale" no longer holds anything. The two hold steps are the same apart from label and expected count, so I'll pull them into a private `SignedInShop.hold(label, count)` extension instead of repeating the new sequence twice.

The snackbar is the tricky part. Per the docs it stays up for about 4 s. While it shows, the till's runner takes nothing else, so the second add-to-cart would stall behind it. The helper therefore checks for the exact text `Sale held as "$label"`, advances the main clock by 5 s, and then waits up to `SignedInShop.WAIT_MILLIS` until no node with "Sale held as" text remains. That pins down both the store count and the message. Everything after the holds, including resuming and discarding by id, stays as it is.